The mapper that turns an MFA settings response into MfaSettings no longer matches the domain model. The SMS, Email and Application settings have been renamed to deliveryDestination, isEnabled and isConfigurable. The mapper needs to build these types again under the new names so the module compiles, and its mapping behaviour must stay the same.

Right now toMfaSettings builds MfaSettings.Sms with mfaDeliveryDestination, and Email and Application with enabled and editable. The sealed MfaSettings types now name these deliveryDestination, isEnabled and isConfigurable, so the named arguments no longer resolve. The response fields themselves keep their old names: mfaDeliveryDestination, and enabled and editable under mfaMethods. I only rename the parameters on the model side and keep reading the same response fields. Renaming the response DTO as well would spread the change into the serialization layer, and that layer isn't affected.

The semantics stay put. A null SMS destination still fails the !! assertion, which the surrounding try/catch turns into an error. A missing email or application entry still maps to disabled and not configurable through the false defaults. The other callers that construct or read these properties probably need the same renames, and I should check them. A test should pin the null-destination failure, the false defaults for absent method entries, and that editable is carried over into isConfigurable.